The company application fragment holds two area picker dialogs named sheetDialogFragment1 and sheetDialogFragment2. Nothing in the names says which one fills the registered address and which fills the work address, and the numbering runs opposite to the field order. Readers keep needing the comment above the fields to tell them apart. The hangyeCallback parameter is named number, yet it carries the display text for industry, company scale and financing. Rename these so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has two AreaSheetDialogFragment2 instances. sheetDialogFragment2 is shown from the mRL_register_addr click, and its callback writes tv_register_addr. sheetDialogFragment1 is shown from mRL_work_addr, and its callback sets tv_work_addr and puts "address" into map. Both dialogs are shown with the same tag, "address". The comment above the fields says they are separate instances so each keeps its own callback. That reason is fine, but the names "1" and "2" give no hint of the mapping. The "2" also collides visually with the class suffix AreaSheetDialogFragment2.

I'm renaming them registerAddrDialog and workAddrDialog. These names match the view ids mRL_register_addr and mRL_work_addr and the TextViews they drive. I considered merging the two into one dialog and switching on which row was clicked. The existing comment deliberately keeps two instances for their separate callbacks, though, and merging would change behaviour. A rename is the smallest change that fixes the readability problem. The Javadoc on the fields gets updated to use the new names, so it doesn't point at identifiers that no longer exist. The Chinese trailing comment stays as is.

Every use of each field has to change together: the declarations, the show calls in the click handler, and the setOnSeclectCallback registrations in the init block. Missing one would fail to compile, so the compiler catches it. The swap is the real risk. If the work-address callback ended up on the register dialog, the code would still compile, but the fields would be filled crosswise. I'll check that registerAddrDialog is shown from mRL_register_addr and updates tv_register_addr. I'll also check that workAddrDialog is shown from mRL_work_addr and updates tv_work_addr plus map's "address".

For hangyeCallback, the parameter number is written into tv_hangye/"industry", tv_guimo/"scale" and tv_rongzi/"financing". These are labels, not numbers, so name describes it better. The method is an @Override, but Java parameter names are not part of the signature. The interface declaration can keep its own name without breaking anything, though aligning it would probably be nice and still needs a look. The Javadoc sentence mentioning number changes to name. The type codes 11, 8 and 7 are left untouched.

Behaviour should be identical, so a test would pin down the mapping rather than the names. Clicking the register-address row and picking an area should update tv_register_addr, not tv_work_addr. Picking one on the work-address row should update tv_work_addr and set map's "address". Calling hangyeCallback with types 11, 8 and 7 should set the matching TextView and the "industry", "scale" and "financing" entries to the given string.